On the product analysis "more" screen, any failed page request turns off load-more for good. A network hiccup or server error therefore looks like the end of the list. Load-more should stop only when the server really reports there is no more data.

Today the error callback of the page request in ProductAnalysisMoreActivity always calls setEnableLoadMore(false), then finishes refresh and load-more. The comment above it assumes an error means "no more data". That holds only for one specific failure. A timeout or server fault also lands in this callback, and afterwards the user cannot pull up to retry. I want to tell the cases apart by the error's code. The project has a getCode helper in its http package, and MainActivity imports it too. I'll treat a code of -1 as the "no more data" signal and disable load-more only then. Finishing refresh and load-more still runs for every error, so the spinner always stops.

It is probably worth checking that getCode really returns -1 for an empty page and something else for transport failures. A test should check three things: a -1 error disables load-more, any other error leaves it enabled, and both cases finish the refresh and load-more animations.